The playlist manager misreports several outcomes. A playlist that fails to load still reports a LOADING status in the "not loaded" broadcast, so listeners cannot tell a failure from a cancellation. After expansion is cancelled, the handler keeps running instead of stopping. And the audio service is told about the unexpanded playlist rather than the expanded one. Each outcome should be reported accurately so the rest of the app reacts correctly.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null and leaves the status untouched. The comment next to the ACTION_BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this: the status stays LOADING if the loader failed or was cancelled without throwing. A plain failure should be ERROR_LOADING, matching what a thrown error already leaves behind. So I set ERROR_LOADING only when the loader failed and was not cancelled. A cancelled load keeps LOADING, as before, and I narrow the comment to say only cancellation leaves it there. In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist even though the surrounding code has just produced and checked expandedPlaylist. Passing expandedPlaylist is clearly what the call intends.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else-if chain. That code probably goes on to the expandedPlaylist check and may overwrite the status or send a second broadcast. Returning straight after the cancellation error stops that. Tests should check three things. A failed, not cancelled load should broadcast NOT_LOADED with status ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. I should also look at how onPlaylistExpanded consumes its argument.